The Spaisa tests that open the sender's beneficiary/transaction tabs are fragile. AppData keeps the banks, beneficiaries and transaction details in static lists. When an earlier test has already filled them, opening the tabs can look ready before the backend has answered, so the test checks stale data. Separately, the waits on the transaction list call into the fragment's RecyclerView before it exists, and they crash instead of waiting. Opening the tabs should start from empty shared state. Every wait on a list's row count should tolerate the list not being there yet, so the tests pass regardless of order.

Right now openTabs builds SPAddBeneAndBeneDataTabsActivity and waits until AppData.spaisaBanks has 3 entries and the AllBeneficiariesFragment list reports the expected item count. AppData.spaisaBanks, beneficiaryList and transactionDetails are static fields, and nothing resets them between tests. A second openTabs call reads the previous values right away. In a later test, openTabs(2) happens after a failed transfer, so the banks are already 3 and the beneficiaries are already 2. The wait passes at once, and the later checks then run against whatever the earlier fetch left. The tests come out order-dependent, or they pass for the wrong reason.

The fix I want is to clear those three AppData lists at the top of openTabs, before the activity is built. That way the wait only succeeds once this activity's own requests have filled them. I'm assigning fresh ArrayLists rather than calling clear(), because a list could still be null or could be one an adapter from a previous activity holds. That need java.util.ArrayList imported. I'm resetting the lists in the helper instead of in a per-test setup method because openTabs is the exact point where the tests depend on fresh host data.

The second problem is the waits on TransactionListFragment in d26. They call list(tabs, TransactionListFragment.class).getAdapter().getItemCount() directly, but list returns null while the fragment or its RecyclerView isn't there yet. A NullPointerException inside waitUntil's condition probably fails the test instead of retrying. openTabs handled this for the beneficiaries with an inline null check, done twice. I'll add a small static helper, rows, that returns -1 when the list is missing and the adapter's item count otherwise. openTabs and both transaction waits will use it. -1 never equals a real expected count, including 0, so "not ready" can't be mistaken for "empty".

The tests then have to show these things. openTabs really waits for the beneficiaries to load again after earlier activity. The history shows 1 row at first and 2 after the failed 700 transfer, with the newest row on top and re-initiate visible. These hold whichever tests ran before. I should check that nothing else relies on AppData holding data across openTabs calls, for example something reading transactionDetails right after a test's own openTabs.